Toast calls across the wallpaper and photo-album code go through several differently named helpers: showFragmentToast, showToast, toastFromFragment, ToastUtils.show and a toast extension. They also come from the util package. We want one consistent toast entry point, so callers stop guessing which variant to use.

This ToggleCollectAction looks up a PhotoAlbumItem. If the row exists, it stamps the current time, flips the collect flag and saves. If no row exists, it creates and saves one. Each branch shows a Chinese toast through ToastUtil.showFragmentToast, imported from util. Sibling files do the same job with other names for it, such as showToast, toastFromFragment, ToastUtils.show and ctx.toast. The toast helper is moving to a toast package, and ToastUtil.show there takes either a fragment or a FragmentActivity. So I switch the import to toast.ToastUtil and replace every showFragmentToast call with show.

The messages and the collect logic stay exactly as they are, and only the call target changes. Every other caller of the old names has to migrate in the same pass. That includes the other ToggleCollectAction, ToggleCollectLambda, PhotoAlbumCollectToggleLambda and the wallpaper setters. Otherwise any leftover util import would stop resolving. A test should check that toggling an existing item still flips collect and shows "收藏成功" or "取消收藏". It should also check that a new item is saved and shows "收藏成功".